When adding a camera over Wi‑Fi fails because the search times out (for example, the phone is on a network the camera doesn't know), the user should be able to dismiss the failure dialog and retry from the same screen. After the retry button is tapped, the screen should return to its searching state instead of still showing the failure. This flow needs regression coverage.

I'm adding a test that covers the failure path of the Wi‑Fi add flow. The device is put on a network called "Cafe", which the camera doesn't have, so the search gives up. The test scans a labelled code for "Z99000000000022" and moves through AddWayActivity into AddWiFiActivityCM with a password. It then idles the main looper in ten-second steps inside Flows.until, and stops once the latest dialog is showing and contains the R.id.net_check view. That view probably marks the network-check failure dialog. Waiting on that view, and not on any dialog at all, keeps an unrelated dialog from ending the wait too soon.

Next the test cancels the dialog and taps btn_qr_add, the retry button. What I want to pin down is that the retry really resets the UI: tv_qr_status turns INVISIBLE and the add_qr_gif animation turns VISIBLE again. Whether the activity already resets both views on retry still needs checking against AddWiFiActivityCM. If it doesn't, that activity is where the fix goes.